The constant for the 33-tick diamond fleck interval is named as if it belonged to the imperfect tier. It actually applies to the two non-imperfect tiers, DIAMOND_BLESS and DIAMOND_BLESS_2, while imperfect uses the separate 20-tick fast interval. The name contradicts its own doc comment and invites someone to "fix" the wrong tier. The interval should carry a name that matches the tiers it serves. The 33- and 20-tick timing must stay the same.

Right now `DIAMOND_INTERVAL_IMP` holds 33, and its Javadoc says it is the interval for the non-imperfect diamond tiers. Next to it, `DIAMOND_INTERVAL_IMP_FAST` (20) is the imperfect one. Two places pick between them in the same way, `hasImperfect ? DIAMOND_INTERVAL_IMP_FAST : DIAMOND_INTERVAL_IMP`. One is the server path that calls `spawnDiamondFleckToOthers`. The other is the client path that calls `spawnDiamondFleckClient`. So the behaviour is already correct: imperfect players get the 20-tick cadence and bless holders get 33. Only the name is wrong, and it reads as though both constants were imperfect variants. I could rename the fast one instead, or merge them into a per-tier lookup. But the doc comment and the inline comment already describe the split correctly, so renaming only the misleading constant to `DIAMOND_INTERVAL_BLESS` is the smallest fix.

Both ternaries need updating to the new name, and the values stay exactly 33 and 20. The constant is package-private static, so other classes in the same package could reference it. I still need to search the project for `DIAMOND_INTERVAL_IMP` uses beyond `_FAST` before renaming. There is no behaviour change to test. If there is a test, it should pin down that a player with only a bless effect spawns on a 33-tick modulus and an imperfect player on 20, on both the server and client paths.